The crash-detection limitation confirmation dialog still builds KokoDialog with the old builder method names (top view, message, positive/negative button text and listeners). It needs to use the current builder API so it compiles and keeps behaving the same as the other dialogs.

In the crash-detection limitation view, the "are you sure" dialog inflates a top content layout. It then configures KokoDialog.Builder through setTopView, setMessage, setPositiveButtonText, setPositiveButtonListener, setNegativeButtonText and setNegativeButtonListener. Other callers such as EditProfileView are moving to setBody, setPrimaryButton, setOnPrimaryClick, setSecondaryButton and setOnSecondaryClick. They also call build(context) and then showDialog and dismissDialog. The old names probably no longer exist on the builder, so this call site has to follow. I map each old call one to one onto its new name. The inflated view goes to setContentView in place of setTopView. I still need to confirm that this places the view where the top view used to appear.

The title, setCancelable(true), build(getContext()) and showDialog() stay as they are. confirmDialog remains the primary handler, and the secondary handler still calls dismissDialog. A test should check three things: the dialog shows the title, body and both button labels; the primary button runs confirmDialog; and the secondary button dismisses the dialog.